The data-binding implementation classes for the muqeemah renewal screen and several other fragments hardcode raw integer ids. They use 79 for the viewModel variable and 0 for a whole-object LiveData change. These numbers depend on the generated BR id table. If that table is regenerated and the ids shift, setVariable rejects the view model, notifyPropertyChanged reports the wrong property, and LiveData changes can stop triggering rebinds. The screens silently fail to update. The bindings should refer to the ids by their symbolic names so they stay correct when the id table changes.

In FragmentMuqeemahRenewalBindingImpl, setVariable accepts the view model only when variableId equals 79, and setViewModel calls notifyPropertyChanged(79). Both LiveData handlers, onChangeViewModelMuqeemahRenewalInfoLiveData and onChangeViewModelDurationLiveData, mark the binding dirty only when fieldId is 0. These literals are probably meant to match BR.viewModel and BR._all, but nothing ties them together. Any change to the set of bindable names can renumber BR.viewModel. When that happens, setVariable returns false for a valid view model and the screen never binds. BR._all is conventionally 0, so that check is less fragile, but writing it as a magic number hides its meaning.

The fix is to import org.lansavex.app.BR and compare against BR.viewModel and BR._all, leaving the dirty-flag bits 0x1, 0x2 and 0x4 untouched. I could instead keep the literals and add comments explaining them, but a comment can drift just as the number can. The named constant is checked by the compiler whenever BR is regenerated. The comment saying "Only fieldId 0" needs updating to name BR._all so it stays accurate.

The same pattern appears in the update-email, update-status, contract-renew, change-period and muqeemah replacement address bindings, and they need the same treatment. The update-email, change-period and muqeemah replacement address classes also have comments that explain 79, which become redundant and should go. A test should confirm that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also confirm that a LiveData value change with BR._all sets the corresponding dirty flag, while another field id returns false.